The camera test class has one test that covers two jobs at once. Job 16 is that saving joins the strips into a single PNG and opens the done screen. Job 17 is that the done screen shows the joined photo. Because both live in one test, a failure does not say which job broke. The done-screen check is also weak: it compares with equals and never makes sure the shared bitmap was actually set, so a null on both sides could pass. I want each job covered by its own test, with checks that actually prove the behaviour, and with the assertions written clearly.

The current test, saveJoinsTheStripsIntoOnePngAndTheDoneScreenShowsIt, does everything in sequence. It takes a full set, clicks id_save, and checks that the MultiCamera directory holds one .png whose width equals the two strip widths. It then takes the next started activity, builds doneimage from that intent, and compares multicameramain.localBitmap against the bitmap in done_image with assertEquals. Two things are wrong here. Jobs 16 and 17 share one pass/fail result. And localBitmap is a static, so a value left over from an earlier test, or null on both sides, could satisfy the comparison.

I'll pull the shared setup into a private helper, saveFullSet. It takes the full set, clicks save and returns the started intent. Both tests need exactly that sequence, and returning the intent lets the Job 17 test hand it straight to Robolectric.buildActivity. Copying the three lines into each test would also work, but that duplicates the setup.

The Job 16 test keeps the file-count, extension, width and component-class checks. The Job 17 test first clears localBitmap to null so that stale state from another test cannot leak in. After setup it asserts that the bitmap is not null, which proves that the save or the done screen actually set it. It then uses assertSame against the ImageView's drawable bitmap, because the screen should show that very object and not an equal copy. Whether localBitmap is set by the save in multicameramain or by doneimage itself still needs a look; the test holds either way, since it only checks the state after setup. While I'm in the file, I'll swap assertEquals(null, …) in the "Can't change when capturing!" test for assertNull for readability, and add imports for assertNotNull, assertNull and assertSame. No production code needs to change.